Across the app, views are shown and hidden by routing each one through static helpers on ValidationUtils: makeVisible and setViewGone. This fragment and several others, among them the station-details tracking screen, the source/destination callback and the shared focus listener, all do it this way. That ties plain visibility toggling to a validation utility, makes the calls read backwards, and adds an import that has nothing to do with validation. The goal is for these screens to toggle visibility in the codebase's idiomatic receiver style, with no change in which views end up shown or hidden.

Today this fragment imports app.common.ValidationUtils only for two helpers. ValidationUtils.makeVisible(view) shows things like the header root, the secondary text line for same-day bookings and the back-arrow toggle. ValidationUtils.setViewGone(view) hides the details panel, the secondary line on other days, and the title and end-time views. The expand/collapse handler in the details panel listener uses the same pair, chosen by whether detailsView is currently visible.

The need is readability and dependency hygiene, not behaviour. Visibility helpers sitting on a validation class read as view.do-something from a static utility, and every screen that toggles views pulls in ValidationUtils. The project already has, or is getting, gone() and visible() extension functions under com.priberel.riyadhjourneyplanner.utils.usability. I want the fragment to call those directly on the view. The same swap is happening in FocusChangeListener, StationDetailsTrackingFragment and SourceDestinationCallback, so the whole codebase moves to one style.

I'm doing a mechanical one-to-one swap: makeVisible becomes visible() and setViewGone becomes gone(), on the same receiver. I'm not restructuring the logic with something like isVisible = condition. Several branches are asymmetric on purpose. The trailing block hides titleView and endTimeView after both branches no matter what was set, and a boolean-assignment rewrite would blur that. The swap is only equivalent if the extensions set View.VISIBLE and View.GONE exactly as the old helpers did, and don't use INVISIBLE or add null checks or animation. I still need to open both the helpers and the extensions and confirm that before relying on it.

The casts need some care. Expressions like includeBinding.detailsView as ConstraintLayout and the nested PlaceDetailsBinding casts must be parenthesised so that .gone() binds to the cast result rather than the inner property. The order of side effects stays the same. For example, in the initial collapsed state detailsView is hidden before the down_arrow drawable is set, and the toggle still checks isVisible before flipping. If the extensions are declared on View, the ImageView backArrow and the ConstraintLayout targets resolve fine.

Beyond this file, I drop the ValidationUtils import here and in each converted file, and add the two usability imports. Once all callers are migrated, I should check whether makeVisible and setViewGone have any remaining users before deciding what to do with them. That is a separate step, and I won't assume the answer. Any file I miss still compiles as long as ValidationUtils keeps those methods.

A test should pin down visibility states rather than call style. With viewModel.success non-null, the header root is VISIBLE. The secondary text is VISIBLE when isToday and GONE otherwise. Title and end-time are GONE after setup in every path. The details panel starts GONE with the down arrow, and one tap makes it VISIBLE with the up arrow while a second tap hides it again. Assertions should use View.GONE specifically, so that a switch to INVISIBLE would fail.